In RemoteLearntCourses, the private helper that forces learned courses with a missing or UNDEFINED status to INACTIVE is named fixAgonyCourses. The name is unclear and does not say what the method does. Rename it to describe that behaviour so later readers can follow the post-sync cleanup without opening the method body.

The helper builds a LearnedCourseDao, selects all LearnedCourseEntity rows and, going by its doc comment, sets any course with no status or UNDEFINED to INACTIVE so later status checks see a defined value. It runs at the end of the sync routine, right after Core.getStorage().loadFromDb(). The only problem is the name: "agony" gives no hint of the behaviour, so anyone reading the end of the sync has to open the method. I'm renaming it to deactivateCoursesWithoutStatus, which states both the condition and the action. I'm not reworking its logic or moving the call.

The method is private, so the single call site in this class is the only reference to update, and nothing outside the class can break. The doc comment already describes the behaviour correctly and can stay as it is. This is a pure rename, so no new test is needed. Existing tests of the sync flow should still show that courses without a status end up INACTIVE.